The 2V2 and Ludo analytics calls in the live-room service go through a different reporting entry point from the rest of the live-room code. Invite, invite-result, invitation-list, invite-push, team-up, match and quit-flow events are each reported from several places, and some of those places use separate reporter classes. Each of these events should be reported from one shared reporter so that the event payloads stay consistent. The events that are sent, their parameters and their contents should stay the same. Only where the reporting call comes from should change.

The live-room service implementation is a thin forwarder. Each `report*` override in `ILiveRoomService`, such as `reportHandle2V2Invite`, `report2V2TeamUpResult` and `reportQuit2V2FlowResult`, passes its arguments straight to `LudoReport.instance`. Elsewhere in the module the same events go through other classes. The share-friends fragment calls `InviteReport` for the 2V2 invite events, and the live activity calls `EnterLiveReport`. `PiwanLudoReport` is already an `object` that builds the `ludo2v2FlowEvent` payloads, so the same flow is being reported from more than one class. It is easy for the field rules to drift between them, for example null `configId` becoming "" and null `reqTeamId` becoming "default".

I'm routing every one of these calls to `PiwanLudoReport`. Because it is a Kotlin `object`, each call site becomes `PiwanLudoReport.reportX(...)` and no longer reaches through a singleton `instance` accessor. I could leave `LudoReport` in place as a wrapper that delegates to `PiwanLudoReport`. That would keep two names for one behaviour, and that duplication is the thing I want to remove. The service and the fragment both switch to the shared object. The live activity's enter-live report switches too.

The argument types need attention. The fragment passes a read-only `List<String>` into the invite calls, so `reportInvite2v2` and `reportInvite2v2Result` on `PiwanLudoReport` change to take `List<String>?` instead of `MutableList<String>?`. A mutable list still satisfies that type, so the service's forwarding keeps compiling whatever list type its own parameters declare. `reportInvite2v2Result` keeps the defaults on `success` and `code`, and the service already passes both. I still need to confirm that `PiwanLudoReport` has `reportGetInvitationList`, `reportReceiveInvitePush`, `reportHandleInvite2v2`, `reportHandleInvite2v2Result`, `reportGoTeamUpPage`, `reportTeamUp2v2Result`, `reportMatch2v2Result` and `reportQuit2v2Result`, and that their parameter order matches what the service passes today. A swapped pair of nullable strings would compile without complaint and quietly corrupt the data.

Once nothing references `LudoReport`, `InviteReport` or `EnterLiveReport`, they can probably go, but each one needs a search first. `LudoReporter`, a different class, is still imported by the live activity and should stay. The same pass in the share screens also moves `GameSubType` checks to the extension form, `gameSubType.isVipGame()`, and replaces the fragment setters with property assignment. Those changes are separate from this one but ship with it.

A test should post through each service override and check the recorded event map. The `type` strings must be unchanged, for instance "Invite_2V2_Result". A null `configId` or `gameId` must appear as "", a null `reqTeamId` as "default", and a null `userIdsList` must go out as a null value and not as an empty array. The test should also confirm that passing an immutable `listOf(...)` produces the same payload as passing a mutable list.